The chunk worker in download.core cannot be used by the download task. It is written against types and methods with unclear names that the rest of the engine does not offer, such as its own connection class and chunk, header and cache classes. So a multi-chunk download cannot hand each range to this worker and have it report progress, retries and failures back. I want the worker to build and run against the engine's real chunk, header, response, cache and handler types and the retry controller contract. Its behaviour must stay the same.

Today ChunkRunnable runs one chunk and then asks its RetryController for the next chunk with the same index. It stops when it is stopped or paused, when a chunk fails, or when no chunk is left. On every exit it clears the task's running flag, releases the connection and unregisters itself. The logic is sound. The trouble is the vocabulary. It takes a chunk type named b, builds headers of type c, reads through an HttpConnection from another package, and calls methods whose names are unclear, such as OooOOo0, OooOoOO and OooOO0O. DownloadTask now wants to run each range through a ChunkRunnable and act as its RetryController, so the worker has to speak the engine's language.

Most of the work is a mapping from each unclear call to the real one. The chunk becomes DownloadChunk, with isSubChunk, getParentChunk, getChunkIndex, getCurrentOffset, getEnd and setCurrentOffset. Headers become HttpHeader and the connection becomes ResponseBody. The handler becomes DownloadResponseHandler, with download, cancel, stop, setRange, resetRange, getCurrentOffset and getLastSyncOffset. The cache is a DownloadCache from DownloadComponentManager.getDownloadConfig. Connections open through DownloadComponentManager.openConnection. DownloadChunk gains bindRunnable, setRunning and setReusingConnection so the worker can mark which runnable owns a chunk. RetryController gains the calls the worker makes: markError, shouldRetry, reportError, scheduleRetry, markRetry, markFatal, findTask, onBadResponse and unregister. The retry decision gets a small two-value status, RETURN or CONTINUE, in the exception package, because the loop only needs to know whether to stop or try again. I also have to confirm that DownloadDbUtils really has buildRangeHeaders and addThrottleHeader with these argument orders, and that the DownloadInfo getters I use exist.

Two spots carry meaning rather than a rename. The first is the early exit for an owner chunk. I write that check as the owner's current offset being past its end, which is what "already done" means for an inclusive range. I still need to check what getEnd returns for an open-ended range, because a 0 there would make any progress look finished. The second is ownerTask.computeEnd(false). The length handed to resetRange must be the bytes still to read, so computeEnd now returns the distance from the current offset to the last byte, or -1 when the end is unknown. The comment in the worker changes to say "remaining length". The rule that an explicit, non-inverted end wins is kept, with end minus start plus one because the end is inclusive.

I could keep a thin adapter that maps the old names onto the new types. But that would leave two vocabularies in download.core and hide the real contract that DownloadTask has to implement. Moving the worker itself is simpler.

Edge cases to keep in mind: a zero or inverted effectiveEnd falls back to the owner's remaining length. With flag 32, a negative byte delta is clamped to 0, and only a positive delta resets progress to the last synced offset. Without it, the delta is measured from bytesBefore. reportProgress updates the status for a host chunk, and when a sub chunk has no parent it reports on the chunk itself.

A test should pin down several things. A sub chunk whose parent shares its index and is already past its end returns true without opening a connection. The length given to resetRange is inclusive and falls back to computeEnd(false). A RETURN status ends the attempt with false, and any other status retries with a fresh connection. After a success, run asks findTask with the finished chunk's index. Every exit path calls setRunning(false) and unregister.